The SDK callback invoker names its single invoke parameter p1, and its class comment refers to it the same way. That says nothing about what the value must be: an SFMCSdk. I want the parameter and the comment to name it plainly so readers don't have to trace the casts to learn it.

SdkCallbackInvoker implements Function1 and switches on action. For 0 it hands the callback and the argument, cast to SFMCSdk, to SfmcPlugin.runWithPushModule. For anything else it uses runWithIdentity. The argument is always the SDK, yet it is called p1 and the comment repeats that name. Sibling invokers are getting the same cleanup at the same time. Their opaque p1 becomes argument or module, and their context field becomes result, since it is a MethodChannel.Result. This class holds a callback rather than a Result, so only the parameter needs a name here.

I'll call it sdk, because both branches cast to SFMCSdk, and update the doc comment to match. This is purely a rename. The dispatch, the casts, and the ClassCastException on a wrong type all stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that both action branches still route correctly.